On Windows the config file stays hidden when the hidden attribute should be cleared, because the command names the wrong file. Broken-link reports and their update check should always use the link that was actually reported, not a shared value another report could change.

After closefiles(), the Windows branch runs "attrib -h .data.conf" to clear the hidden attribute. The file on Windows is probably called data.conf without the leading dot, so the command hits nothing and the error path never notices, since attrib does not throw IOException for a missing file. The fix is to pass "data.conf". I should check that this matches the name the file is created and hidden under elsewhere.

In the reporting thread, run() copies link into linkOrig and then reads linkOrig for UpdateCheck.checkVersion and as the mail body. linkOrig looks like a shared field, so a second report starting at the same moment could overwrite it between the copy and the reads. Reading link directly, which is probably captured from the enclosing scope, closes that gap. I keep the assignment to linkOrig in case other code reads it. A test should fire two reports at once and check that each mail body carries its own link.